HighlightRestoreAction and the other small callback classes extend and implement base types with unclear short names like an.j_2, zm.a_2 and om.o_2. That hides that they are ordinary Kotlin no-argument lambdas returning Unit. They should refer to the standard Kotlin types, so readers can see what they are and tooling can resolve them.

HighlightRestoreAction is what SolmeNixHighlighter passes to animateView. When invoked, it calls solmeNixView.flushDeferredPreviews() and returns om.o_2.a. It extends an.j_2 and implements zm.a_2. Those names tell nothing, but the shape gives them away: a lambda base class, a zero-argument function interface with invoke returning Object, and a Unit singleton. I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. The behaviour stays exactly the same: it still flushes the deferred previews.

I'm using fully qualified names here rather than imports, as some sibling classes like ReviewFlowCompletedCallback do. That way the file's import block stays as it is. The same rename runs through NoOpAction, SignOutAction, DeleteAccountAction, ClearBindingsOnDestroy and the others, and also covers related types such as dagger.Lazy and kotlin.Lazy in DimSourceImpl. Anything that still uses the old names needs a look so the build stays consistent. A test should check that invoke() calls flushDeferredPreviews once and returns Unit.INSTANCE.